The samples screen's binding class does not build against the app's real resources. It looks up its view ids through an `Id` holder imported from `y8`, and it is missing the variable-setting method that `ViewDataBinding` subclasses must provide. The wanted outcome is a binding that compiles against the app's own generated resource ids, so the home screen keeps inflating and binding.

Right now `SamplesBinding` fills `sViewsWithIds` from `y8.Id`: btnAdd, rvSamples, mProgress and bottomNative go into slots 1 to 4, with the root in slot 0. That holder is probably not a resource class the project actually generates, so the lookups cannot resolve. The app's own `com.valvimex.R` is the real source of these ids. The other binding classes in this set get the same treatment: `CameraFragmentBinding`, `CropFragmentBinding`, `AudioFileItemBindingImpl` and `ItemSampleBindingImpl` all move to `R.id`. I keep the slot numbers exactly as they are, so the count passed to mapBindings still matches. Only the source of each id changes. Whether each `R.id` name exists in the layout still needs a check.

The class also lacks `setVariable`. This layout declares no variables, so an override that always returns false is right, and it matches the sibling bindings. `HomeFragment` references `progressBar` and `bottomNativeLayout` on `SamplesBaseBinding`, so the base class fields probably need a look as well. A test should inflate the layout and check that every mapped view is non-null.